The network interceptors call OkHttp through short, opaque member names such as `e`, `c()`, `a(...)` and `b()`, which makes them hard to read and easy to break. They should use OkHttp's public API names so the code reads clearly and follows the library, with behaviour unchanged.

Today `AuthorizationInterceptor.intercept` takes an `x_2.a_2` and casts it to `g_2`. It reads the request through `realChain.e` and copies it with `c()`. It sets the bearer header with `a(...)` and builds with `b()`. It proceeds with `realChain.a(...)` and checks success through `response.c()`. Reading this means guessing what each letter maps to. I'm switching to OkHttp's public names: `Chain`, `request()`, `newBuilder()`, `addHeader`, `build()`, `proceed` and `isSuccessful`. The language, timeout and logging interceptors and the factories get the same treatment so the network module is consistent.

Behaviour should not change. The header value still comes from `accessTokenRepository.getSession()?.accessToken`. `authRefreshGuard.reset()` still runs only on a successful response. The `g_2` cast stays, so a chain of any other type will still throw.

A test should pin down three things. The outgoing request must carry the expected `Authorization` header. `reset()` must be called on a success response and must not be called on a failure.